Our lambda classes return the shared "nothing" value through an unclear alias, `aa.C_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what every `invoke` returns and makes the code hard to read. We want all of them, including `DiscoverLambda`, to name the standard unit value directly.

In `DiscoverLambda.invoke`, both switch branches call their composable helper, `p5.g_2.c` or `F_2.a`, and then return `C_2.a`, which is imported from `aa`. In other classes that value is assigned straight to a `kotlin.Unit` variable, so it is the unit value under an unclear name. Readers have to chase the alias to learn that these functions return nothing useful. Keeping the alias would keep that indirection, so I replace the `aa.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls, the `u_2.W(this.flags | 1)` argument and the casts stay as they are.

The same swap has to happen in every class that returns or stores `C_2.a`: the Compose lambdas, the click actions, the callbacks and the `Analytics.initializer` lambda. Some of those files use the fully qualified `aa.C_2.a` with no import, so they need a new `kotlin.Unit` import. A test should check that each `invoke` still returns the same object as `Unit.INSTANCE` and still runs its side effects.